The photo-metadata value class and its buffer-backed counterpart still call opaque helpers such as g.b0.j_2.b, and freeze() returns a bare Object. As a result the class doesn't behave as a proper frozen data entity: callers have to cast, and there is no data-validity check. The wanted outcome is a readable, correctly typed, complete implementation.

Class d is the frozen form of a photo metadata entry that implements j.g.a.c.m.j.d. Today freeze() is declared to return Object even though it returns this, so anyone freezing an entry gets an untyped value and has to cast. The interface probably also expects isDataValid(), which this class doesn't provide. In equals, the nullable fields a and d are compared through g.b0.j_2.b, whose meaning is unclear from its name. I'll narrow freeze() to return j.g.a.c.m.j.d. I'll add isDataValid() returning true, since a frozen value no longer depends on a backing DataHolder. I'll switch equals to Objects.equal from the common internal package, which handles nulls in the same way.

The buffer-backed f_2 needs the same treatment. Its freeze() should return the narrowed type. It should read columns through getString, hasColumn and hasNull, and pass mDataRow when building d. hashCode should be checked against equals so that the two still use the same four fields. A test should pin down a few things: freeze() on d returns the same instance, isDataValid() is true, and two entries with null attributions compare equal.